The side-drawer menu's labels and icons are defined twice, once on the main screen and once on the skip screen. Any edit to one copy can silently leave the other out of date. Both screens should show the same member menu from a single definition.

Right now MainActivity builds a local String array of menu labels and a parallel int array of drawable icons. It fills arrayList with PojoMenuData pairs by index, hands that list to DrawerAdapter, and calls open on the first label. SkipActivity's init builds the exact same two arrays locally. Nothing ties the copies together, so a label or icon change in one screen can easily miss the other. I will hoist both arrays into static final fields on SkipActivity, menu and menuIcons, with a short doc comment, and have MainActivity read them. A separate holder class would also work, but keeping them on SkipActivity with package access is the smallest move and keeps them in the same file as the comment about index pairing.

Edge cases: the comment next to them says both arrays must stay the same length. It also says each label must exactly match a case in the click switch. Once the arrays are shared, both screens' click switches depend on them, so I still need to check each switch against the labels, "FAQs" in particular. A test should check that menu and menuIcons have equal length, that MainActivity's drawer lists them in order, and that it opens "Today's Deals" first.